The month title card code refers to Compose's `MaterialTheme` through the alias `ColorPalette`. That name wrongly suggests a colour object, yet the card reads its shape through it. The code should use the real `MaterialTheme` name so readers are not misled. Rendering must stay exactly the same.

`MonthTitleCard` sets its `Card` shape from `ColorPalette.shapes.small`. `ColorPalette` is only an import alias for `androidx.compose.material3.MaterialTheme`. The alias hides what the object is and points readers toward colours while the code reads shapes. It is the same kind of misleading alias being cleared elsewhere in the project, such as the binding aliased as `CoroutineLauncher` and `EventBus` renamed `MessageBus`. I'm dropping the alias import and writing `MaterialTheme.shapes.small` directly. Behaviour is identical because it is the same object and the same shape token.

The one thing to check is that `MaterialTheme` resolves once the aliased import is gone. The file probably already has a plain import of it, because `CalMonthTitleBlock` and the rest likely use it. If not, a plain import has to be added. I also need to search the file for any other `ColorPalette.` usage so nothing is left dangling. A successful compile plus an unchanged card appearance in a preview or screenshot test is enough to confirm this.